The bordered LinearLayout does not behave as it should. The border is apparently never painted. Even where drawing happens, the bottom edge falls outside the view's height, so it cannot be seen. Measurement is also unreliable: reserving space for the border corrupts the measure specs, so children can be sized wildly wrong or under the wrong mode. The layout should paint all four border lines inside its bounds and measure its content correctly with room left for the border.

The constructor sets `mLineWidth` but leaves the ViewGroup default of "will not draw" in place, so the `onDraw` override that strokes the four border lines with `mPaint` is probably skipped entirely. I'll call `setWillNotDraw(false)` in the constructor. The drawing itself also has an off-by-direction error. The top, left and right lines are offset inward by `mLineWidth`, but the bottom line uses `getHeight() + mLineWidth`, which is past the view's bottom edge and gets clipped. It should be `getHeight() - mLineWidth`, matching how the right edge already subtracts.

`onMeasure` subtracts `mLineWidth * 2` directly from the raw `widthMeasureSpec` and `heightMeasureSpec` ints. Those packed values carry the mode in their high bits. Subtracting from an UNSPECIFIED spec with size 0 borrows into the mode bits and flips the mode, and for the other modes any borrow does the same. Instead I'll unpack each spec with `MeasureSpec.getSize`/`getMode`, subtract the inset from the size, clamp it at zero with `Math.max`, and rebuild the spec with the original mode. The clamp covers a spec smaller than twice the line width. A test should measure the layout under EXACTLY, AT_MOST and UNSPECIFIED specs, including size 0, and check that children receive the original mode with the reduced, non-negative size. It should also confirm that `onDraw` runs and that the bottom line falls within the height.